On the configure-app-URL screen, there is no way for a user to reach the old-URL screen. They can only save a new URL. Users should be able to open the previously used URL screen directly from this page, so they can go back to a server they used before without typing it again.

In its setup, ConfigureAppUrlFragment binds one click handler: a ClickActionListener with code 1 on actionButton. After that it reads the saved web URL from prefs and checks it against the http/https pattern. Nothing on the screen leads to oldUrlFragment, so that destination can only be reached by navigating to it in code, which is what the test does now. The fix is to put an old-URL button on the screen and have it navigate to R.id.oldUrlFragment through NavHostFragment.findNavController(this). The button should be wired the same way LoginFragment now sends btnScanQr to its scan screen. A plain navigate is enough here. Folding this into ClickActionListener under a new code would add a dispatch branch for nothing more than moving between screens. The binding class needs a btnOldUrl field, and the layout probably needs a matching view; that still has to be checked.

The test should open the URL tab with a saved URL and click btnOldUrl. It should then take whatever fragment is now primary, without navigating again, tap its action, and assert that the started intent carries the saved URL. That shows the button really lands on the old-URL screen and the flow still works from there.